Calling the screen's event dispatchers as four-argument procedures fails today: the usual arguments (component, component name, event name, event arguments for dispatchEvent; component, event name, unhandled flag, event arguments for dispatchGenericEvent) are rejected as mismatches. They should be accepted so the events run through these entry points, for example in tests or from generic code.

In the four-argument matcher, the case before 15 checks value1 against Home, value2 against Component, and value3 and value4 against String. Case 15 checks Home, Component and String, and leaves the fourth argument unchecked. Both type lists are shifted by one position. They expect the screen as the first argument, but the dispatchers take the component first. So a real call like dispatchEvent.apply4(button, "Button_OK", "Click", new Object[0]) fails at the first test, and the handler never runs. I'll change the earlier case to Component, String, String, Object[]. I'll change case 15 to Component, String, any value for the third position (the boolean unhandled flag), and Object[]. That leaves the third argument's conversion to the method body. The order of the tests stays the same: each value is stored before the next one is tested, and I leave the failure return codes alone.

A test should start the screen, put a known mobile number in the text box, and call dispatchEvent through apply4 on Button_OK with "Click". It should assert that the call returns TRUE and that the expected arrangements become visible. It should then check that dispatchGenericEvent through apply4 returns Values.empty.